When the message spool is unavailable, or its operational status is not AD-Active, client data collection stops entirely. Every section after the spool-dependent egress/queue-endpoint stats is lost, MQTT included. Collection should skip only the spool-dependent stats and still gather the later sections.

Right now the method sends a SEMP show-client request for egress counts through m_protocolAdapter.sendGet. If the exception message, lowercased, contains "message spool data not available" or "message-spool operational status is not ad-active", it returns early. Any other exception is rethrown. That early return also skips everything after the egress/queue-endpoint bind stats block, including the MQTT section that follows. On a broker without an active spool, those unrelated attributes never reach attrList.

I'll replace the return with a boolean flag, processResult. It is set true before the request and cleared in those two exception cases. The reply parsing, from the RpcReplyDocument cast through the QendptBindStats attributes, then runs only when the flag is true. I prefer this to moving the MQTT code above the spool request or splitting the method, because it keeps the ordering and the rest of the flow unchanged. Other exceptions are still rethrown.

I need to check that processResult is declared earlier in the method, and that no later code depends on response or client from this block. A test should simulate the spool-not-available error and assert that the MQTT attributes are still collected and the spool stats are absent.